The gas station list redraws poorly when data refreshes. An updated station (same id and name, but changed details) is treated as a different item rather than an in-place change. Identity should come from id and name, and any other difference should count as a content change.

Today the DiffUtil callback in GasStationAdapter has its two checks reversed. areItemsTheSame uses full equality of ShellStationData, and areContentsTheSame compares only id and name. When a station's details change, full equality fails, so DiffUtil sees a removal plus an insertion instead of one changed row. That probably causes needless remove/insert animations and lost position. The reverse case is harmless. areContentsTheSame is only asked once items already match, and by then full equality has already passed, so the id/name check adds nothing.

I will swap the two checks. Identity becomes id plus name, and content becomes full equality. This way a changed field gives a change notification and a rebind. I will also fix the KDoc so it states the new meaning. Using only id for identity would be simpler, but that is a separate decision. A test should check that two stations with equal id and name but a different field are the same item with different contents.